In the library, tapping a free media attachment such as "Inside the Cell" under Structure → Media has no test that checks it hands the video to the device's own player. We want a test that pins this down, so a regression there gets caught.

The library test suite drives the UI through helpers like tab, tap, screen and logged, but no test covers what happens when a free attachment is tapped. The expected behaviour is that the app does not play the file itself. It fires an ACTION_VIEW intent pointing at the bundled asset, and that intent carries an explicit MIME type so the system can pick a suitable player. I add a test that navigates to tab 4, then Structure, Media and "Inside the Cell", and reads the next started activity from the Robolectric shadow of main.

The test should pin down four things. The first is the action. The second is the exact data string, file:///android_asset/media/inside_the_cell.mp4. The third is the type, video/mp4, which matters because a bare file URI gives the resolver little to go on. The fourth is that the screen stays on LibraryListFragment rather than moving to some in-app viewer. I also check that the analytics event for viewed attachments is logged with "Asset ID=3". That ID probably matches the seeded data, which I should confirm. No production code changes with this test.